The per-kind function object that serves many Compose call sites is hard to maintain. Its lambda receivers and drawing calls use short, unclear type and method names, so a reader cannot easily tell that case 15 sets a compositing strategy, that case 19 draws the content and then a black rectangle, or that case 26 draws a dashed rounded outline. The sibling UI helpers have the same problem. Each branch should read in terms of the real Compose scopes and operations, so it can be reviewed and changed with confidence, while every branch keeps exactly what it draws and returns today.

Today `SwitchFunction` casts its argument to types whose names say nothing. Case 2 casts to `Y_2` and returns the unit value. Cases 15 and 18 cast to `Q_2` and call `g(1)`. Case 19 casts to `F_2`, calls `a()`, then `e0.d_2.t(..., w_2.b, 0L, 0L, 0.0f, 26, 62)`. Case 26 works on an `e0.d_2` through `z(...)`, `d()` and `C(...)`. The null-check strings give the only hint of meaning: "$this$graphicsLayer", "$this$drawWithContent", "$this$drawBehind" and "$this$clearAndSetSemantics". So the receivers are clearly Compose scopes, but nothing in the code says which ones.

I'll give each receiver its Compose type. Case 2 becomes `Placeable.PlacementScope`, case 14 `SemanticsPropertyReceiver`, cases 15 and 18 `GraphicsLayerScope`, case 19 `ContentDrawScope` and case 26 `DrawScope`. Case 17 will build its restored list as a `SnapshotStateList`. Where a call is a real member, I'll use the real name, such as `drawContent()`. Where the call is a top-level helper with default-argument masks, I'll route it through small wrappers: `Graphics.setCompositingStrategy`, `Graphics.drawRect`, `Graphics.lerp`, `Graphics.Stroke`, `Graphics.drawRoundRect`, `Graphics.offsetSize`, `SizeUtils.getSize`, and `UnitsKt.toPx` for the old `z(...)`.

I'm keeping the wrappers and not inlining Kotlin-style default calls. The existing calls already carry trailing mask integers such as 26, 62, 14 and 3. A wrapper can pass those through unchanged, so each call site keeps its exact arguments and I don't have to work out which defaults each mask selects. Rewriting every call with explicit parameters would read better, but every mask would then need a careful check, and I'd rather not risk that on drawing code.

The risk is in the mappings. `Graphics.getBlack()` must yield the same colour value that `w_2.b` did. `setCompositingStrategy(scope, 1)` must do what `g(1)` did. `UnitsKt.toPx` must match `z` for the 18, 1, 4 and 3 inputs. `offsetSize(getSize(...), 0L)` must match `s0(d(), 0L)`, and `drawRoundRect` must keep the argument order of `C`: colour, top-left, size, corner, style, alpha 1.0f, null and mask 3. `h4.d_2.F` still builds the corner and stays as it is. The `x3.j_2.e` checks also stay. The imports of `c0.Q_2`, `c0.w_2`, `s0.Y_2` and `u0.F_2` become unused and can go. Where `u_2` comes from still needs a look.

Other UI classes use the same opaque scopes, so they should move at the same time for consistency. `AnimationSpecs` switches to `AnimatedContentTransitionScope`, `ContentTransform` and `tween`. `ShadowDrawer` uses `DrawScope` with `SizeUtils` and `UnitsKt`. `SourceAlphaPainter` becomes a `Modifier.Node` and `DrawModifierNode` with an `Animatable` and a `MutableInteractionSource`. `CoverFlowDrawer` gets its native canvas through `AndroidCanvas_androidKt`. The wrapper classes in the `graphics`, `geometry` and `units` packages have to exist with these signatures. Other callers of the old names probably need the same treatment.

Tests should pin down the behaviour. Cases 15 and 18 must request compositing strategy 1. Case 19 must draw the content before a full-size black rectangle. Case 26 must produce a one-unit stroke with a 4-on, 3-off dash at phase 0, an 18-unit corner radius, and a colour lerped 0.2 from highlight toward secondaryText. Case 17 must return an observable list holding the restored items. A screenshot comparison of the dashed outline and the scrim, taken before and after, would catch any mask or argument-order slip.